The add, edit and assign-batch screens each keep their own copy of the code that checks and updates the "~"-prefixed subject id and fee lists when a subject is ticked or unticked. The copies have already drifted: the assign-batch copy has no guard for a fee list shorter than the id list. All three screens should handle these lists the same way, so a fix in one place applies everywhere.

In this screen the subject toggle checks membership by appending "~" to subjectIds and searching for "~" + id + "~", so "~12" never matches id 1. On uncheck it splits both lists with a limit of -1, finds the id's index, removes that id and, only if the fee list is long enough, the fee at the same position, then joins with "~". Because the split keeps the leading empty element, the joined lists keep their leading "~". AddStudent has the same block, and AssignNewBatch has one that removes the fee unconditionally. I'm moving the check and the removal into two static helpers on AddStudent, with the length guard kept in the shared copy, and calling them from all three. I'm choosing this over tidying each copy in place, since that is how they drifted apart.

The removal helper assumes the id is present, because indexOf returning -1 would break the remove, so every caller keeps the membership check first. When the fee list is short, the fee string is rejoined from an unchanged split, which gives back the same text. TextUtils is no longer used here. List, ArrayList and Arrays still need a look for other uses in this file. Tests should cover "~12" not matching 1, removing the first and the last entry, two subjects with the same fee, and a fee list shorter than the id list.